The exported MySQL schema scripts often will not import. A table whose primary key spans several columns gets broken key definitions. A NOT NULL column that has a default value loses its NOT NULL in the output. A table or column comment, or a default value, that contains an apostrophe yields invalid SQL. If reading the column metadata fails, the export still goes ahead and writes a partial table definition. The generated script should rebuild the tables faithfully, including composite keys, nullability and text with quotes, so it can be run against a fresh database without manual fixes.

Right now the table-building loop reads each column from structure.getColumns and appends one column line per column. It also calls buildKey for every column, whatever its key type is. For a column marked PRI this probably emits a separate primary key clause per column, which MySQL rejects when a table has more than one primary key column. The default branch is also lossy. When a default value exists it writes only "default '...'", so nullability is dropped. The NULL and NOT NULL wording only appears when there is no default. Comments and default values are pasted between single quotes as they are, so one apostrophe ends the literal early.

I keep the loop but collect PRI column names, backticked and comma-joined, into their own buffer. Every other key type still goes through buildKey. After the loop I put a single combined PRIMARY KEY clause at the front of the key lines. This makes a composite key come out as one clause, and a single-column key comes out the same way. I picked this over teaching buildKey about composite keys because buildKey only ever sees one column at a time. The inserted line ends in a comma and CRLF, and I'm assuming that matches what buildKey produces, so the existing trailing-separator cleanup still applies. That assumption still needs a look. For defaults I prefix "NOT NULL " when the column is not nullable.

For text I add a small quote helper that doubles single quotes and turns null into an empty string. I apply it to the default value, the column comment and the table comment. One side effect is that a null table comment now renders as COMMENT='' instead of the literal text null, which is better. The catch block around the metadata read now returns, so a failure no longer writes a half-built CREATE TABLE. The file writer moves into try-with-resources so it closes on error too. The explicit close inside the block becomes redundant but does no harm.

Tests should cover a table with a two-column primary key and check that exactly one PRIMARY KEY clause lists both columns in order. They should also cover a single-column primary key, and a NOT NULL column with a default that keeps NOT NULL. A nullable column with a default should get no NOT NULL. Comments and defaults containing apostrophes should come out doubled, and a null comment should produce an empty literal.